MainModelFactory can only be built from three specific provider classes, so a test cannot hand it simple fakes. Let it take plain dependency providers instead, so a test can check that the main model asks for the deprecation dialog or the in-app update check.

Right now MainModelFactory keeps a NetworkProvider, a FavoritesProvider and a ServiceProvider in fields named repositoryProvider, settingsProvider and analyticsProvider. How those class names relate to the roles is unclear. The model it builds needs a SuspendDataProvider, an InAppUpdatesToggle and an EnrollmentTask. A test would have to fake those three concrete classes. I would rather type the fields and constructor as dagger.internal.Provider<?>, keeping the parameter order repository, settings, analytics, so a test can pass lambda providers.

I use the wildcard instead of Provider<SuspendDataProvider> and so on because it probably matches what the existing wiring passes. The cost is that a wrong type only fails when get() runs, not at compile time. The get() body still needs a look so that it casts each provider's result correctly. Every caller constructing the factory must also be checked. A Robolectric test should build the factory with fakes and assert two things. A "deprecated" status should give ShowDepregateDialog with that status. An "ok" status should give CheckInAppUpdate.